Several spots in the app hardcode values that the platform or build already provides. The app name and the version "3.0.4" are hardcoded in upload headers and update-check URLs, and the YUV extractor reads the stride with a raw string key. These should come from build metadata and the framework constant, so they stay correct across builds and variants.

The YUV extractor factory reads the stride with format.containsKey("stride") and format.getInteger("stride"), and falls back to width when the key is absent. The literal is probably the same text as MediaFormat.KEY_STRIDE. Swapping in the framework constant should leave behaviour unchanged and guard against typos. The planar case still takes Math.max(stride, width), so a stride smaller than the width stays clamped. Something to check: the constant needs a sufficiently recent API level. I need to look at the minSdk, or whether it compiles in as a literal, before relying on it.

The same cleanup touches the air traffic uploader and UpdateSyncable. Both hardcode "3.0.4", and the uploader also hardcodes "com.renrinix.freeflightthermal". I'll use BuildConfig.APPLICATION_ID and BuildConfig.VERSION_NAME, which means importing com.renrinix.freeflight.BuildConfig. The application ID may then differ from the old literal for some variants, so the server side is worth a look. A test should check that the app-version query parameter and the headers match BuildConfig, and that the stride fallback still uses width.